The order comment screen's JavaScript "Toast" bridge, web view client and long-press handler live in separate top-level classes with dollar-sign names, and the tests cast to one of them. They should belong to the comment activity itself, with no change in behaviour.

Right now the activity registers a new OrderCommentActivity$ShowToast(this) as the "Toast" interface and installs OrderCommentActivity$1 and $2 as its WebViewClient and long-click listener. The test casts getJavascriptInterface("Toast") to OrderCommentActivity$ShowToast. The reason for those dollar names is unclear. They read poorly, and they probably clash with the binary names of real nested classes. I'll move all three into OrderCommentActivity as static nested classes. Each keeps an explicit activity field passed through the constructor, matching how they are built today, and show keeps its @JavascriptInterface annotation so the page can still call it.

The old top-level classes probably need deleting elsewhere. The test only needs its two casts changed to OrderCommentActivity.ShowToast. It should still confirm that show("true") finishes the activity with the toast "评论成功", and that show("exit") finishes it with result code 0.